The meal mapping function still calls the unclearly named `qt.p_2.fromArray` and `qt.y_2.j` to build its streams. This makes it hard to read and out of step with the other mapping classes, which are moving to the standard RxJava 3 names. It should use the ordinary RxJava 3 factories and keep its current behaviour for every kind.

In `MealMappingFunction.apply`, kind 1 spreads the list of `MealModel` into `qt.p_2.fromArray`. Kind 4 casts the input to `Throwable`, throws the error away, and wraps an empty list with `qt.y_2.j` so the stream keeps going. The comment on kind 4 names `qt.y_2.j`. Nothing else is wrong. The goal is readability and consistency with `SelectorResultMapper`, `ResultMapper`, `ResponseMapper` and `MappingFunction`, which are getting the same treatment. Going by that shared replacement, `p_2.fromArray` and `y_2.j` probably map to `Observable.fromArray` and `Single.just`.

I'll import `io.reactivex.rxjava3.core.Observable` and `Single`, switch those two calls, and update the comment. I'm leaving the `ut.o_2` interface alone, since the sibling mappers still use it. Callers get the result back as `Any` and probably cast it, so the returned types have to match what they expect. I still need to check those casts. A test should confirm that kind 1 emits every meal in order and that kind 4 returns a single that gives an empty list for any throwable.